When a product page is opened from search results, no store id comes with it. Tapping "Change" there then fails to list that product's replacements, because the replacement screen has no store to ask about. Replacements should come from the store that the loaded product belongs to.

Today ProductDetailsViewModel keeps `storeId` as a plain variable that the activity fills from its intent. A search result opens the product page without a store id, so `storeId` stays null or empty. When "Change" opens the replacement screen, that screen gets no store. It probably then asks the server for nothing useful. The loaded product already names its store through `supplierData?.id`, so I'll make the `storeId` getter fall back to that whenever the stored field is null or empty. That fixes every reader of `storeId` at once. The other option is to patch each place that opens the next screen, which is less clean. An explicit id from the intent still wins. If `supplierData` isn't loaded yet, the getter yields null.

A HomeJobsTest case should search "ban", open the first result, tap `tvChangeRecommendation`, and check that ProductReplacementActivity lists "Tomatoes 500 g". I'm also tightening the OrderJobsTest replacement test to assert that `btnPlaceOrder` stays gone until a substitute is chosen, and updating its comment to match.